The user-side requests (following a user, saving a signature, character tags, collecting a thread) go through a request class called ForumApi2, and that name says nothing about what it does. These calls should live under a clearly named user API, so callers and tests read sensibly and new user endpoints have an obvious home.

SignatureActivity keeps a ForumApi2<SimpleReplyEntity> field, signatureApi, builds it in the setup code after the original signature is put into edit_signature, and uses it to save the new signature. The same generic class is behind followUser in several tests, the follow and collect requesters in the post activities and ModeratorAdapter, and the tag list and save requests in CharacterTagsActivity. So ForumApi2 is really a grab-bag of per-user endpoints, and its "2" suffix tells a reader nothing and is easy to confuse with ForumApi.

I'll rename the class to UserApi and keep its generic parameter and method signatures as they are. That way call sites only change their import and type, and followUser keeps its (uid string, int, ApiAnswer) shape. I prefer this to splitting the methods into ThreadApi or FeedApi, which would be a much bigger change. Here only the import, the field type and the constructor change. Every other reference in the project still needs a compile check. Existing tests that call followUser and check getRet() for 0 should keep passing unchanged.